The DataEvent field called uploadAttempts is misleading. The code actually uses it as a resume index: the number of segments already uploaded. UploadScanner checks it against segmentCount and reports it as files uploaded. Rename it everywhere it is used, including persistence, so readers stop mistaking it for a retry counter. Stored data and upload behaviour must not change.

Right now DataEvent has an int named uploadAttempts. Nothing in the upload path treats it as an attempt count. UploadScanner compares uploadAttempts + 1 against state.segment.segmentCount to detect an invalid resume index and logs it in those terms. It also passes the value to setFilesUploaded in the UploadStart message. So it really is the count of segments already uploaded. The database layer persists it in the last_icb_index column, which is already a mismatched name. The doc comment on toContentValues warns that column names don't follow field names and that copyFromCursor must keep the same mapping.

I'll rename the field to segmentsUploaded and leave the column as last_icb_index. Renaming the column would need a schema migration and would risk existing rows, while the rename alone is only a source-level clarification. toContentValues and copyFromCursor must both switch to the new name so they stay mirrored. The doc comment needs updating, as do DataEvent.equals and the UploadScanner call sites. Other references in the project still need a search, because any missed one breaks the build. A round-trip test should check that a DataEvent written and read back keeps segmentsUploaded and is equal to the original.